The room-services job test class covers the class bell and its sound, the eye shield, online members and own online state, enter steps and do not disturb. It does not cover the in-room screenshot button. A regression in that flow would go unnoticed. Such a regression could be the button not reacting, the capture not being saved, or the wrong message being shown. I want a test that opens a room, presses the screenshot button and checks that the user is told the capture succeeded and can be found in the gallery. The class description should list the screenshot among its jobs.

This test class drives a real room under Robolectric through a room(id) helper and a live test harness. Its doc comment lists the jobs it covers, and the screenshot is not one of them. The screenshot flow lives in the capture module, in ScreenCapturePresenter and ScreenCaptureViewImpl. It is probably not wired into the room by default in the harness, so I have to join it myself through live.join, the way other modules presumably are. The view implementation needs a ViewEventListener built from the content root, the bottom bar and the head bar. I also set its episodeId to the room id, 3045, because the capture probably uses the episode to name or file the image.

There are edge cases the environment must handle. Saving an image likely checks free storage first, and under Robolectric StatFs reports nothing unless it is registered. So I register generous stats for Environment.getDataDirectory(). If I don't, the flow would probably take a "not enough space" branch and show a different toast. That would hide whether the button works. The capture and save probably run off the main thread or after a delay. To cover that, I idle the main looper for four seconds and then use LiveTestRoom.waitFor until a toast exists, instead of asserting right away. Which directory the capture code actually queries still needs a look. If it uses external storage, the registration has to target that path instead.

The test should pin down the user-visible outcome. Clicking the view with id ViewIds.live_screenshot must end with the latest toast reading exactly "Capture success check in gallery". Asserting on the toast text rather than on files keeps the test tied to behaviour the user sees, and it makes the test less fragile. Apart from this test, the only other change in the class is the doc comment, which gains the screenshot in its list of jobs. The new imports cover Environment, ShadowStatFs, ViewEventListener and the two capture classes.